The level header view holder no longer builds against the current UserManager, which is now reached through its shared instance instead of a static getUser(). The header should still show the signed-in user's level progress and home avatar, with the title from the bound data.

Today the holder takes the title from data. It reads level info from UserManager.getUser().levelInfo and passes !canLevelUp() plus 100.0 * currentExp / remainingExp to mProgressBar.setProgress. It sets the avatar background from getUser().levelIcon. Other callers, such as the user home view model, now go through UserManager.getInstance() with explicit getters like getToken(). So I move this holder onto the same access path. Level state comes from getUserStatus(), and the avatar from getHomeAvatar(). The remaining experience is read through getRemainingExp(), probably because it is now a method and not a property. I still need to check that getUserStatus() returns something that has canLevelUp() and currentExp.

The progress formula stays a floating-point division, as the existing comment describes, and the title binding stays as it is. A test should pin down the example from the comment, where currentExp 30 and remainingExp 120 give 25.0. It should also check that the first argument is the negation of canLevelUp(), and that the avatar resource equals getHomeAvatar(). Other UserManager callers across the project probably need the same migration.